The network layer does not agree on what feeds the OkHttpClient. The factory that builds the client hands over a cookie store, while the module's client method and the connectivity interceptor expect a connectivity checker. These are different types, so the wiring does not line up and the client behind every MobileApi call cannot be assembled. I want one plain "is the device online" abstraction used everywhere the client is built, so the factory, the module and the interceptor agree. Then the network code builds, and tests can construct a client against a local backend.

Today `OkHttpClientFactory` keeps a `Provider<CookieStore>`, accepts one in its constructor and in `create`, and its static `provideOkHttpClient` takes a `CookieStore` that it passes to the module. `get()` resolves the providers in order: ChuckerInterceptor, then the cookie store, then SettingsStore. It calls the static method, which wraps the module's result in `Preconditions.checkNotNull`. On the module side, `provideOkHttpClient` takes a `ConnectivityChecker` as its second argument, and the method misleadingly named `provideCookieStore` actually returns a `NetworkChecker`. So the factory and the module disagree on the second dependency. That mismatch is the problem.

My fix is a small interface, `NetworkStatus` in `app.network2`, with a single `isConnected()`. The module, `ConnectivityInterceptor` and this factory all depend on it. I could make the factory take `ConnectivityChecker` to match the module's current signature. But the interceptor is already typed against yet another name, `Connectivity`, and only needs a yes/no answer. A narrow interface gives all three one type. It also lets a test supply a trivial implementation instead of a context-backed checker. `NetworkChecker` probably has to implement the new interface, and I still need to check that.

In this factory only the types change: the field, the constructor, `create`, the static method's parameter and the comments that name the type. I am keeping the field name `storageProvider` and the parameter name `cookieStore`. They now read oddly for a connectivity source, but renaming them is cosmetic and would not reach other callers, since the field is private and parameter names are not part of a Java signature. The resolution order in `get()` and the null check on the built client stay as they are. Other parts probably need the same type change: the factory generated for `provideCookieStore`, any component that wires these providers together, and the interceptor's callers. I will check each one.

A test should build the client through the factory with a `NetworkStatus` stub and an in-memory SettingsStore. It should confirm the status object reaches the interceptor. With `isConnected()` false, a request should probably fail with `NoConnectionException` before reaching the backend, and with it true, a call should get through. It should also confirm that a provider which throws stops the later providers from being called, as the comment on `get()` describes.